The listener that puts the loaded game icon on the end screen's install button copies the suggestion-thumbnail listener almost line for line. I want one shared bitmap-to-image-view behaviour, so a fix to either image path reaches both.

Right now af implements BitmapListener by itself. It keeps the end screen y and a GalveraImageView, ignores onProgress and onError, and in onSuccess casts the result to Bitmap and calls setImageBitmap. ab, the suggestion-thumbnail listener, has the same two fields, a and b. Its doc comment says it does the same job for a suggestion's image view. ab is final, so nothing can extend it.

I plan to drop final from ab and have af extend it. af then keeps just a constructor that passes the end screen and icon to super. I prefer this to a new shared base class because ab already holds exactly the state af needs. Before I rely on it, I still need to check that ab has a constructor taking (y, GalveraImageView). I also need to confirm that its onSuccess casts to Bitmap and sets it on b, and that its onError and onProgress do nothing, or af's behaviour would quietly change. A test should check that a successful load sets the icon bitmap on the install button, and that errors leave the view untouched.